When I ask for the latest firmware before the camera's own firmware version has been read, the update query goes out without that version, or fails outright. The latest-version check should wait for the camera's version and send it, so a fresh session gets the right answer.

Right now getLatestVersion checks whether deviceFwVersion is empty and, if it is, calls getDeviceFWVersion. That call only starts a new coroutine through launch and returns at once. So apiServiceKt.getLatestFWVersion runs straight away, and deviceFwVersion.value!! is still empty, or possibly null. I'll make getDeviceFWVersion an expression function that returns the job from launch, and join on it inside the getLatestVersion block. The query then carries the version that was just read. I'd rather do this than make callers fetch the version first, which is what the existing test does.

Edge case: if the camera's reply has no "=", the filter stops the setter from running, so the value stays empty. That isn't solved here. The test should call getLatestVersion cold. It should then check that the device version is "V1.0", that the latest version is "3600/V1.1", and that the last request ends with version=V1.0&visitor=Customer.